The text style picker refers to the tooltip popup class and the commons array helper through opaque single-letter names such as `a_2`, `c(1)`, `a(true)` and `b(...)`. Nobody reading the font, color or alignment handling can tell what each call configures without digging through the libraries. I want these references to use the libraries' descriptive class and method names instead. The font and color popups must keep their positions, anchors, outside-touch dismissal and gray background. The alignment button must keep cycling through its values. Behaviour must not change; only readability and maintainability improve.

In `TextStyleSelectView`, the `fontPopup` and `colorPopup` fields are typed as `com.coderhour.tooltip.a_2`. When the font button is tapped, the code dismisses any open font popup and builds a new one around a `FontPickerPopup`. It then chains `c(1)`, `a(fontButton)`, `a(true)`, `b(R.color.mxGray)` and finally `b(decorView)`. The color button follows the same pattern with `c(4)` and `colorButton`. From the arguments I can infer the meaning of each call: position, anchor, dismiss-on-outside-touch, background color resource, and showing against the activity's decor view. The overloaded `a` and `b` names hide that entirely, and the last `b` actually shows the popup rather than setting a color. The alignment branch calls `org.apache.commons.c.a_2.a(ALIGNMENTS, align)` to find the current index, which is just an array index lookup.

The fix is to reference the tooltip class as `Tooltip` and call `setPosition`, `setAnchor`, `setDismissOnTouchOutside`, `setBackgroundColorRes` and `show`. The alignment lookup becomes `ArrayUtils.indexOf` from commons-lang3. I don't want to wrap the unclear calls in local helper methods or add comments explaining them. That would leave the same opaque API in place, and other screens would still need the same decoding. Using the libraries' real names fixes every call site at once. I still need to confirm that the tooltip library and the lang3 dependency on the classpath expose exactly these names and signatures. The builder chain also has to keep returning the tooltip so that `colorPopup` can be assigned from it.

There are a few edge cases. If `align` isn't in `ALIGNMENTS`, `indexOf` returns -1. That is not the last index, so `index + 1` gives 0 and cycling restarts at the first entry. This matches the wrap-around the comment describes, and I'd expect the old lookup to behave the same way. The cast of `getContext()` to `Activity` stays as it is, along with its warning comment about `ClassCastException`. The order of calls must not change. In particular, the font popup is still shown only after its listener is set.

Other places use the same names, for example `selectContextTip` in `AbsMeetFragment` and its state save/restore helper. They need the same treatment so that nothing still refers to the old tooltip class. A test should confirm that the font popup opens at position 1 anchored to `fontButton`. It should confirm that the color popup opens at position 4 anchored to `colorButton`, and that both dismiss on an outside touch. Repeated alignment taps should step through `ALIGNMENTS` and wrap from the last entry back to the first.